The room tests (turntable, tarot, egg, gift and others) each repeat the same setup by hand. They start a blank screen, sleep past the room-entry throttle, build a Store.Room with a fixed owner, register it and enter it through GiftTest. They also each carry their own copies of the "wait for a dialog to show", "idle the main looper" and "find a view in a dialog" helpers. That duplication makes the tests noisy, couples them to GiftTest, and means any change to room entry has to be repeated in every file. The tests should share one place for room entry and dialog handling, and read only as the behaviour they check.

Today TurntableTest's enter() builds a blank Activity with Robolectric and sleeps 1100 ms because RoomEntryChecker lets only one entry through a second. It then fills in a Store.Room by hand (id "9"+user.id, name "转盘测试房", ownerId 900001, ownerName "房主"), puts it in store.rooms, and calls GiftTest.enter. Its private prizes() polls the support fragment manager for the "turnable" tag until the DialogFragment has a dialog. After the close tap, the test idles the main looper through shadowOf. EggTest and TarotTest have near-identical copies of all this, and EggTest also has its own idle, shown, view and tapText helpers.

I mean to collect this in RoomSession, which already owns signIn and signOut. It gets startScreen to replace the blank activity and the sleep, room to build and register a room, and enter for an existing room. It also gets enterNewRoom, which combines the three for the common case. Alongside those go idle, showing (wait until a dialog fragment of a given type has its dialog up) and view, tapText, layOut and post. I chose this over making GiftTest's enter public and leaving the rest per test, because these tests shouldn't depend on another test class. The dialog lookup also has to be shared and not re-derived per file. TarotTest needs the split form because it seats the user before entering, so room and enter stay separate from enterNewRoom.

One subtlety is the dialog lookup. The turntable test searched by the tag "turnable", while EggTest matched by class. I'll look up by class through showing(room, TurnAbleGiftDialog.class). That probably works, since only one TurnAbleGiftDialog should be present at a time, but it's worth checking that no stale instance from the first turn lingers before the second click. The "dialog is non-null" condition has to carry over into showing, otherwise the test could read tv_total before the dialog exists. The ownerId 900001 default in enterNewRoom must match what the tests used, since gift and seat logic may depend on the user not being the owner.

TurntableTest keeps firstImage, the coins and bag assertions, and the "余额不足，请充值" toast check unchanged. It drops the unused Activity, DialogFragment, Fragment, Robolectric and shadowOf imports. GiftTest, EggTest and TarotTest switch to the shared helpers in the same way, and other room tests probably need the same. The tests themselves are the check: the turntable test should still see 60 coins drop to 10, find the prize in the bag with a "总价值…萌币" total, and then refuse a turn when the balance is too low.